In the popup list, row borders use the theme's list-border color, both the border behind the highlighted row's gradient and the frame around ordinary rows. This looks out of place with the rest of the reworked theme. Rows should be outlined with the theme's alternate background color instead, for a consistent look.

The popup list's row painting has two cases. The highlighted row gets a filled rectangle with a horizontal gradient from cursorColor to highlightColor inset by one pixel on each side, so a one-pixel border is left around it. Every other row is drawn only as a color frame. Both cases take their color from theme.listBorderColor. Around this, the theme fields are being renamed and regrouped: the form background moves to accentColor, and the color helpers are reorganized. I want popup rows to blend with that palette, so both border uses should switch to theme.altBackground. Changing only one would leave the selected and unselected rows with mismatched borders.

I keep the gradient colors and the text color, whiteColor, as they are. I still need to confirm that altBackground exists on the theme object used here. I also need to check whether listBorderColor still has other users, or whether it can be dropped from the theme. A test or visual check should confirm that selected and unselected rows show the same border color, and that the one-pixel inset of the gradient is unchanged.